If the chat screen stops listening while the first message count is still being fetched, a new-message listener is still attached once that count comes back. It keeps firing notifications after the user has left. Stopping should cancel a watch that has not finished starting.

Today watchNewMessages calls countMessages, and onCount unconditionally calls listenForNewMessages with the baseline. stopListening only removes the listener field if it is non-null. If stop runs while the count query is in flight, there is nothing to remove yet, and the callback registers a listener afterwards that nobody will stop. The fix is a private boolean, watching. It is set true when the watch starts and cleared in stopListening, and onCount returns early when it is false. I could instead try to cancel the count request itself, but a flag is simpler and works no matter how countMessages is implemented. Repeated stopListening calls stay harmless, but the doc comment needs updating.

On the fragment side, startListening should stop any earlier repository before replacing it. It should also do nothing when not resumed. sendChatMessage needs a null guard. A test should call watchNewMessages, then stopListening before the count arrives, then deliver the count, and assert that no listener is registered.